The view binding classes cast every result of rootView.findViewById to the target view type, even though the call already returns the type of the variable it is assigned to. This is noise, and lint flags it as redundant. Please clean up these lookups so they read plainly, with no change in behaviour.

In FragAllCustomersBinding, each lookup inside the missingId block (allCustomerRecycler, etSearch, txtAddCustomer, txtClear) wraps rootView.findViewById(id) in an explicit cast to RecyclerView, EditText or TextView. findViewById is probably the generic form whose return type is inferred from the assignment, so each cast only repeats the declared type. I'll drop the casts and keep the typed locals. Type inference inserts the same checked cast, so a layout element of the wrong class still throws ClassCastException. The comment about etSearch needing to be an EditText therefore stays true. The null checks and break missingId flow stay unchanged, so the first absent id is still the one reported.

The sibling binding classes (cheque upload, credit score, dashboard, address verify web) get the same edit. The comment in the credit score binding that says "this cast" should say "this local" instead. The generic findViewById signature needs to be confirmed on the project's minimum API or support library before I rely on it. Compilation plus the existing binding inflation tests should be enough to confirm nothing changed.